The image editing fragment is hard to read. It keeps its "context ready" state in a field typed ii.w0_2, built with ii.s0_2.c and set with j(null, TRUE). It overrides a lifecycle hook named Y, builds its lazy adjustment with fc.a_2.o, and tints drawables with fc.a_2.b. None of these names says what it does. I want the fragment written against the real library names: state flow, Kotlin lazy, the onViewCreated lifecycle callback, and the color-state-list helper. Behaviour must not change, so the class can be read and kept up like the fragments around it.

Today ImageFragmentBinder holds contextReady as an ii.w0_2 that starts at FALSE. p0 flips it to TRUE through j(null, Boolean.TRUE). The adjustment is a kotlin.Lazy built by fc.a_2.o around LazyInitializer(this, 4). The view setup sits in an override called Y(View, Bundle). The drawable tint comes from fc.a_2.b(context, R.color.color_primary). From how they are used, these match MutableStateFlow with setValue, LazyKt.lazy, Fragment.onViewCreated and ContextCompat.getColorStateList. The nearby fragments, MediaViewerFragment and MainPageFragment, are moving to the same names, so this file should follow them.

I replace each one with its named counterpart rather than adding thin wrappers around the old helpers. Wrappers would keep the opaque calls alive. The replacements must keep the same semantics. contextReady stays a state flow with initial value FALSE, and setValue(TRUE) has to act like the old compare-free set, so observers waiting for TRUE still get it. The lazy has to keep the default synchronized mode, since fc.a_2.o took no mode argument. By contrast, MainPageFragment passes LazyThreadSafetyMode.NONE explicitly. The renamed onViewCreated must still truly override the base lifecycle method. That only works if BaseEditFragment, or its parent, declares onViewCreated under that name. I still need to check the base class and any subclass or caller that refers to Y or p0. g(this).X() stays as it is for now.

Other files probably still read contextReady through the old type or call j(). Those call sites need a look and the same update. A test should check three things: contextReady reads false before p0 and true after it, onViewCreated runs when the view is created, and the adjustment is built once and reused.